The game canvas class carries clutter that makes it harder to read and maintain. Several private static final constants (the two small byte values and the row, panel, margin and padding layout values) are declared but never used. The drawing code uses their literal values directly. Many expressions also carry casts that add nothing, such as byte or int casts inside conditionals, level-loading calls and the save record. I want the unused declarations and needless casts gone so the code says only what it means. Gameplay, drawing positions, save data and level loading must behave exactly as before.

The class declares BYTE_FIVE, BYTE_SIX, ROW_TOP, ROW_GAP, ROW_BOTTOM, PANEL_PAD, MARGIN and TEXT_PAD. The code that positions frames writes the numbers inline: the party frames go at 95, 20 and 60, 45, and the effect icon at 10, 10. These constants are private, so nothing outside the class can depend on them. I'll still search the class for each name before deleting it, to be sure no reference is left. I'm choosing to delete them rather than wire them into the draw calls. Wiring them in would be a separate refactor, and it would risk pairing the wrong constant with the wrong coordinate.

Most of the casts are pure noise. In the frame-index expressions, (battlePhase >= 0 ? (byte) 0 : actorStates[n]) + 12 or + 9 gives the same value with a plain 0, because the result is promoted to int by the addition anyway. The enemy turn passes randomInt(2) == 0 ? (int) enemySpells[enemyId] : 0 to resolveAction. That argument widens to the parameter type regardless, so the (int) goes. The shop price line mixes a shifted value with the raw itemPrices entry. Binary numeric promotion already makes that conditional an int, so the (int) on the other branch is redundant too.

The level and save code needs more care, because there the casts touch types. loadLevel is called with (byte) (levelIndex + 1) and (byte) (record[0] % 100). Dropping those casts only compiles if loadLevel takes an int, so I need to check its signature and probably widen the parameter. The change is value-preserving only if the arguments stay inside byte range. record[0] % 100 is always within -99..99, so that one is fine. levelIndex + 1 would differ only if levelIndex were 127, which the level count almost certainly never reaches, but I'll confirm that against the level data. Writing record[1] = stageIndex without a cast requires stageIndex to be a byte. The load path assigns stageIndex = record[1], so I'll check its declared type and narrow it if it is wider. Any other spot that stores into stageIndex would then need a look as well.

Beyond the loadLevel parameter and possibly stageIndex's declaration, I expect no changes elsewhere. Other files are changing alongside this, so I'll confirm nothing there refers to the removed constants or relies on loadLevel's old byte parameter.

For verification, this is a no-behaviour-change cleanup, so the test is equivalence. The project must compile. A save written before the change must load to the same level, stage and player position. Advancing from one level to the next must load the expected index. The battle screen must draw the party and actor frames at unchanged positions and indices whether battlePhase is negative or not. Shop sell prices must still show half of itemPrices and buy prices the full value.